The code that sends touch and keyboard input to the terminal builds its frames with bare integers. The frame kind is 1, 2 or 3, and the command is 10 or 8. A comment has to explain that 10 and 8 mean touch-down and key-down. The same numbers are hard-coded in the frame class, the login/response path and the tests. Readers cannot tell what a call does without looking the numbers up, and every copy has to stay in step by hand. I want every frame-building call to name the frame kind and the command. The bytes sent on the wire must not change.

In the input-sending loop, touch input is any buffer that starts with "TOUCH_KEY". For it the code builds a command frame with CreateFrame(3, new String(), 10) and sends it. It then builds a frame of kind 1 carrying the key data minus its first 10 characters. For slave IDs other than S1 and S2, that data gets a "VER120", length and slave ID prefix. Keyboard input works the same way with command 8 and a frame of kind 2, but it sends the whole key data. The only clue to what these numbers mean is a comment tying 10 and 8 to CMDTYPE.Applet_TouchDown and CMDTYPE.Applet_KeyDown. TCPFRAME gives 3, 2, 1 and 0 meaning in its switch statements and in ParseFrameType.

The real problem is that one meaning is spread across several files as literals. CMDTYPE already has named command constants. Even so, its own StringToValue returns literal numbers and carries a note saying they "must stay equal" to those constants. Frame kinds have no names at all. I will give the frame kinds names (Empty, Raw, Text, Command) and use the existing CMDTYPE names everywhere a literal sits today.

I will use static final int constants rather than an enum. The constructor sets m_FrameType as an int, ParseFrameType returns one, the tests compare GetFrameType() results as ints, and TCPFRAME switches on these values. Compile-time int constants still work as case labels, so every signature and every stored value stays the same. An enum would spread type changes through TCPFRAME, APPFRAME and the tests for no change in behaviour.

The values must match exactly. Command is 3, Text is 2, Raw is 1 and Empty is 0, which lines up with the CMD:, ADATA: and RDATA: prefixes in ParseFrameType. Applet_TouchDown has to be 10 and Applet_KeyDown 8, and StringToValue returns those numbers for APPL_TOUCHDOWN and APPL_KEYDOWN today. Swapping new String() for "" makes no difference to CreateFrame. Several things stay as they are on purpose: the literal 0 passed as the command for Raw and Text frames, the substring(10) offset, and the S1/S2 branching. The same substitution is needed in TCPFRAME's constructor, ParseFrameType and both CreateFrame switches. It is also needed in APPFRAME's WriteCommand and in the response path that sends the user and the MD5 digest, in StringToValue, and in the tests.

The tests should pin down the wire format. Every command from CMDTYPE.Challenge through CMDTYPE.Applet_ForcePacking must round-trip through a Command frame with the same frame type and command. Text and raw payloads, including the "\0\u0005\n\u00ff" raw data, must survive unchanged. Applet_ForcePacking + 1, malformed input and an empty Raw frame must all be rejected, leaving the frame type as Empty. A 300-character raw frame must still encode to 308 characters with the "RDATA:\u0001\u002c" header.